PaddingModifiers exposes the same padding behaviour under many different names, such as paddingSymmetric, paddingEach, paddingLtrbDefault, paddingEdgesDefaults, paddingWithDefaults and paddingAll. Call sites become hard to read and compare. I want every caller to use the one overloaded padding name already in use.

Right now the call sites pick among several aliases for what looks like the same few shapes. One shape takes a modifier and one value for all sides (paddingAll). One takes two values, horizontal then vertical (paddingSymmetric, as in the row here with 14 and 15). One takes four side values plus an int mask marking which sides keep their defaults (paddingEach, paddingLtrbDefault, paddingEdgesDefaults, paddingWithDefaults). TextActionContent already calls PaddingModifiers.padding with the four-value-plus-mask form next to paddingSymmetric, so the plain name exists. The aliases add nothing except confusion. Instead of picking one alias as canonical, I'll move everything onto padding and tell the shapes apart by argument count.

Before merging I need to confirm the four mask-taking aliases really share identical semantics, meaning the same side order and the same meaning of mask bits. Otherwise a call like the mask-13 section text, where only the second value of 8 is kept, would silently shift. The same holds for the two-float symmetric form, which must keep horizontal-then-vertical order. Every other call site in the project has to move too, and then the aliases can go. A test should pin the resulting padding for a few masks (7, 11, 13, 14, 12) and for the symmetric and all-sides forms.